The privacy agreement dialog helper is hard to read and search because of misspelled and misleading names. The public method that closes the dialog is spelled "disMissDiolog". The size scaling helper is "dealWihtSize". Inside it, a variable called "screenWidth" actually holds the shorter screen side. The WebView is called "webViewtempOne". Please give these clear, correctly spelled names, and update every caller of the two public methods to match. Nothing the user sees may change: the same consent checks, the same button handling, the same page loading and the same dialog sizes.

Today the class decides from the stored "privacyagreement" preference whether the dialog is needed. Only the exact value "yes" skips it. In that case it calls its close method and then onAlreadyConfirm. Any other value builds the dialog. That dialog holds a WebView exposed to scripts as GameApi, an agree button and a disagree button. Agree writes "yes", closes the dialog and calls onClickConfirm. Disagree closes and calls onClickCancel only once noAgreeClicks is above 1. The page comes from the bundled asset when privacyagreementurl is empty or "no", and from the configured URL otherwise. The window is sized by dealWihtSize, with one pair of design values for landscape and another for portrait.

None of that is broken. The problem is the names. "disMissDiolog" and "dealWihtSize" are misspellings that nobody finds by searching for "dismiss" or "dialog". Inside the scaling helper, "genrate" says nothing about its role: it is the 1080 px design reference. "screenWidth" is actually the smaller of getHeightPx and getWidthPx, so in landscape it is the height. That name invites someone to "fix" it into always using the width, which would break landscape sizing. "webViewtempOne" suggests a temporary object that might have siblings, but it is the only WebView the dialog owns.

I am going with a straight rename: dismissDialog, dealWithSize, webView, designSize and shortSide. I am not keeping the old names as deprecated wrappers. Both methods are public, so a wrapper would spare outside callers, but it would also leave the misspelling in the API indefinitely. The surrounding sweep renames other public methods outright as well. I also update the comment that refers to the scaling helper by name, so the two stay in step.

The behaviour has to stay exactly the same. The scaling helper still returns its input untouched when the short side equals 1080 exactly, with no rounding. Otherwise it computes f = 1080 / shortSide and returns (int)(a/f + 0.5). The comment's example shows what this means: on a 720 short side, 1350 becomes 900 and 950 becomes 633. The close method must still do nothing when no dialog has been created yet. The two privacyAgreementShow overloads, including the one that passes an empty company string, have to call the renamed close method the same way they called the old one.

Renaming public methods means other code may break at compile time. Before finishing, I need to search the project for any remaining uses of disMissDiolog and dealWihtSize outside this class and update them. The compiler will catch Java callers, but reflection or callers in other modules still need a look. The same cleanup is also renaming callback parameters in other classes, the SplashActivity field, the ad-loading entry points and the shown-notice flag. My change should match that style and leave logic alone.

A test should pin down the sizing arithmetic: 1080 returns its input, 720 maps 1350 to 900 and 950 to 633, and landscape and portrait pick the same short side. It should confirm that calling dismissDialog before any dialog exists does not throw. It should also cover the stored-preference branches. "yes" leads straight to onAlreadyConfirm, while any other value, including the default "no", shows the dialog. Finally, agree should store "yes" and call onClickConfirm, and onClickCancel should fire only on the second disagree.